The recycler adapter and item-click listener in the superlibrary use single-letter method names (a, b, f). Call sites such as the club search result handling cannot be understood without looking up what each letter means. Give these methods descriptive names so the activities and fragments read clearly.

In this activity the club list adapter takes an anonymous d.b_2 listener whose callback is named a(View, int), and the result handler calls clubAdapter.f() before notifyDataSetChanged. From the surrounding code, f() probably clears footer views, and a on the listener is the item-click callback. The names say nothing about this, so readers have to guess. I am renaming the adapter methods in the library: f becomes removeAllFooterView, b(view, height) becomes addFooterView, a(View) becomes addHeaderView, and a(listener) becomes setOnItemClickListener. The listener callback becomes onItemClick.

I am not wrapping the old names in helpers. Renaming at the source means every caller has to change at once, which is why SearchTopicActivity, RoadBookActivity, WelfareActivity, LuShuFragment, AnswerDetailActivity and the others move too. Any caller left on the old names fails to compile, so a clean build is the check. Behaviour is meant to stay identical, which includes the position handling and the selectedClub assignment here. A test should confirm that clicks and footer clearing still behave as before.